The pay-back list message file does not compile, and anything that depends on it can't be built. Both message types, the single pay-back list item and the list response, have a static PARSER field that creates a parser type that is not defined anywhere. In addition, the response builder's history methods refer to the item's order-record builder by a bare name that does not resolve from there. I want the file to compile as it stands, with each PARSER able to parse its own message from a stream. The repeated history field's builder API should keep its current method names and behaviour.

Today each of the two message classes in this file declares a public static PARSER of type com.b.a.bj<...> and initialises it with a named parser class. Neither class is declared, so both field initialisers fail to resolve. The same gap shows up in the other protobuf-style files changing alongside this one, including Score, StringMessage, UpdateInfo, LoanRecord, LoanHistory, Credentials, Header and Body. It is the same pattern every time: the field refers to a parser type that has no definition. The fix should follow one shape everywhere so the generated-style code stays uniform.

The parser each message needs is small. It extends the abstract base com.b.a.c<T> and overrides d(com.b.a.h input, com.b.a.ap extensionRegistry), throwing com.b.a.ay. The override just hands off to the message's own (input, extensionRegistry) constructor. I still need to confirm that PayBackListItem and PayBackListResponse both have that private stream constructor. The parser calls it from inside the message class, so private access is fine. I'll declare each parser as a private static final nested class directly above its PARSER field, under the same name the field already uses. That means the field declarations and every caller of PARSER stay exactly as they are.

An anonymous subclass inlined into the field initialiser would also work. I'm not doing that because the initialiser already names a class. Keeping the name and adding the missing declaration is the smaller edit, and it matches how the sibling files are handled.

The second problem is inside the response's builder, OrderHistoryBuilder. It manages the repeated history field of PayBackListItem values, and it mentions OrderRecordBuilder unqualified in several places:
- the historyBuilder field's com.b.a.bm type arguments
- setHistoryBuilder and addHistoryBuilder, which take a builder argument
- addHistoryBuilderAt, in both its builder-argument and index-only overloads
- getHistoryBuilder, addHistoryBuilderDefault and getHistoryBuilderList
- getHistoryFieldBuilder, including the generic arguments of its construction

OrderRecordBuilder is nested inside PayBackListItem, so it is not in scope from the response's builder. I'll qualify it as PayBackListItem.OrderRecordBuilder everywhere it appears there. Importing the nested type or renaming it would reach further than needed.

OrderRecordOrBuilder stays unqualified. Its declaration still needs a look, but the existing code uses it bare, so it probably sits at the outer-class level where it already resolves. The method bodies don't change. They still branch on whether historyBuilder is null, calling ensureHistoryIsMutable and editing the list directly when it is. They still pass (bitField0_ & 0x00000001) == 0x00000001 when the field builder is created.

A test should call PayBackListItem.PARSER and PayBackListResponse.PARSER on serialized bytes of a populated message. It should check that each returns an equal instance, and that malformed input comes back as com.b.a.ay rather than something else. For the builder, it should add history entries through addHistoryBuilder, addHistoryBuilderAt and addHistoryBuilderDefault. It should then confirm that getHistoryList and getHistoryBuilderList return the expected entries in the expected order, both before and after getHistoryFieldBuilder has been called. The file compiling at all is the first thing to pin down.